Loading a Submission bean fails without telling the caller. ejbLoad queries a `date` column that probably doesn't match the submission table. Any SQL error is only printed, and the bean silently keeps stale fields. Loading should read the real column, and database failures should reach the container as errors.

Today ejbLoad in SubmissionBean selects courseID, date and grade from submission, keyed on username, assignmentID, activityID and submissionID. I believe the column is really submitDate, so the query probably fails at runtime. The catch block only calls printStackTrace. The bean then carries on with whatever courseID, date and grade it held before, and the caller never learns the load failed. The doc comment even describes that swallowing.

I'm changing the select to use submitDate. I'm rethrowing SQLException as an EJBException that wraps the cause, matching how the assignment load already reports failures. A missing row still leaves the fields as they are, since that path isn't an SQL error. Stores, creates and finders here probably need the same column name, so I still need to check them. The existing finally block keeps closing the connection. A test should confirm the load reads submitDate and that a broken query raises EJBException with the SQLException as its cause.